The recipe screens read the "favshared" and "cookshared" preferences by passing a bare 0 as the mode argument. That is hard to read, because a reader has to know that 0 means private. These calls should state the private mode explicitly. Nothing about what users see or what gets stored should change.

Each scrolling recipe panel, this one included, calls getSharedPreferences("favshared", 0) and getSharedPreferences("cookshared", 0), looked up by the recipe title. A non-null string means favourite or cooked, and the matching floating button icon is set. The literal 0 is the value of the framework's private mode constant, so swapping in MODE_PRIVATE gives the same file access and the same behaviour. It only makes the intent clear. The name should be reachable through the class hierarchy, since the activity inherits it from Context. I keep the file names and title keys exactly as they are, trailing spaces included, so that stored entries still match.

The same substitution belongs in every sibling panel, the CUP and COF ones and more. Other places that read or write these preference files, such as the button click handlers, still need a look so they use the same form. Because behaviour is unchanged, a test only has to confirm that a title saved as favourite or cooked still shows the marked icon after the panel loads.